The image-loading adapter classes in app.image refer to the library and annotations through opaque single-letter packages and method names such as a, c and d. These are hard to read, easy to mis-wire, and do not match the library's real API. The adapters should use the library's named types and callbacks, with unchanged behaviour.

ListenerWrapper implements c.d.a.i.g_2 and overrides two methods, both named a. One takes the nullable failure exception B and a target r. The other takes a resource, the model, the target and a c.d.a.e.a_2 data source. Each forwards to our RequestListener and returns its boolean unchanged. Because both overloads are called a, nothing says which one is the failure path, and the @G annotation on the exception and the comment that e may be null are the only hints that it can be null. I am renaming them to the library's RequestListener contract: onLoadFailed with a @Nullable GlideException and a Target, and onResourceReady with a DataSource. The delegation and the returned booleans stay the same, and so does the note that e may be null.

This only works if our own RequestListener interface takes the same GlideException, Target<R> and DataSource types. Otherwise the forwarding calls will not compile. The sibling targets and GlideRequests need the same renaming at the same time. A test should check that both callbacks pass their arguments through to the listener, including a null exception, and return exactly what the listener returns.